Several names around the IP lookup and user requests say nothing useful. AppConfig.configTextB holds the key for the saved IP-info response, debugEnabled really carries the isEmulator flag, and onPostExecute calls its response file_url. These names should state what each value is, so the code can be followed without tracing it, and behaviour should stay the same.

In IpLookupTask.onPostExecute the argument is named file_url, but it is the raw JSON reply of the IP lookup. The method logs it and returns if it is null. It parses it, reads "ip", and only then stores the whole string under AppConfig.configTextB and the ip under "USER_IP". So configTextB is really the preference key for the IP-info response, and I rename it to ipInfoKey and the argument to response. The other renames follow the same idea. AppConfig.debugEnabled is only ever sent as "isEmulator", so it becomes isEmulator. ServerUrls.imageUrl is used to build the Im/getIdentity path, so it becomes imUrl. The UserApi methods take the names of their endpoints: postUnifiedOrder, postRegister and postVerifyUser.

This is a pure rename. The keys, URLs and parsing stay exactly as they are. A rename cannot be done halfway, so every reference to these names has to move with it. That includes code that reads the saved IP info or that sets debugEnabled; those places probably exist, but I still need to find them. One edge case stays as it is: ipInfoKey still starts as an empty string, so the response is stored under the "" key until something assigns it. A test should check that a valid response saves the raw JSON and USER_IP, and that a reply with no "ip" field saves nothing.